The page size of 20 for list requests is hard-coded separately in every screen that pages through server data, including the service list. Changing it means editing each call site and risks them drifting apart. One shared setting should control it everywhere.

Right now ServiceFragment builds its request map with page, type and a literal limit of 20 before calling service/index. The comment above it says pages are 1-based with 20 items each. The same literal appears in the history fragments, the diet, sleep and sport screens, the file and work activities, and the shared paged base classes PagedHistoryFragment and ArchiveListActivity. Nothing ties these copies together. I could have pushed the limit into the base classes, but several screens don't extend them. So I'm putting a single PAGE_SIZE constant in ApiConfig and having every call site read it.

The value stays 20, so request behaviour doesn't change. Comments that spell out "20 per page" will go stale if the constant changes later, so they're worth revisiting. Any end-of-list check that compares the returned item count to 20 probably needs to use the constant too, and I still need to look for those. A test should assert that the limit parameter sent for service/index equals ApiConfig.PAGE_SIZE.